In the distance calculation of StaticDriverAdapter, the current user's own GPS position is held in a variable called `item`. In an adapter, that reads like a list row. It makes the code confusing and risks the wrong point being used. The variable should have a name that makes clear it is the device's own position.

In StaticDriverAdapter, the distance code builds one Location from the listed user's coordinates. It builds a second Location, myLoc, from GPS.getInstance().getMyPos(). The GeoPoint behind myLoc is named `item`, and in a BaseAdapter that name usually means a row's data object. A reader could easily think the distance is measured to the list entry when it is really the device's own position. Behaviour is correct. Only the name misleads.

I'll rename the local to `myPoint` so it pairs with myLoc. I'm not folding the getMyPos() call inline. Keeping it in a named local avoids calling the singleton twice and keeps the lines parallel with the user's block. This is purely local, so nothing else changes. The km conversion with two decimals stays the same. getMyPos() could still return null, and the rename leaves that case as it is. A test only needs to confirm that the computed distance string is unchanged for known coordinates.